The account-area screens built on BaseBottomNavFragment each override the base hooks under different names. The view model, the analytics screen and the layout are supplied as provideX, getX or as properties, and the active bottom-nav entry is set through setSection, setActiveSection, setBottomNavTab, setToolbarCurrentPage or a screenType assignment. This makes the screens hard to read and to keep in line with the base class. The security menu screen should use the one shared hook names and the shared tab-selection call that the other screens use.

Right now SecurityMenuActivity overrides provideViewModel (which returns null, since no view model goes to the base class), provideScreen (which returns the SecurityMenu analytics bundle) and provideLayoutId (activity_security). In onCreate it calls setSection with Section.ACCOUNT. Sibling screens like About, Sac, VipBenefits, Favorites and MessageCenter each spell these same hooks their own way. The base class is being unified on createViewModel, getScreenInfo and getLayoutResId, with selectTab taking a Tab enum. So this file has to move to those names or it will no longer override anything.

This is purely a rename. The return values stay as they are, including the null view model, and so does ACCOUNT as the selected tab. I keep the function-style overrides here rather than switching to properties, to match the shared form. I still need to check that nothing else in the project calls the old provide* names or Section. A test should confirm that the screen still inflates activity_security, reports SecurityMenu to analytics and highlights the account tab.